The web-based user center dialog in the extension index package is currently called UserCenterDialog2. The name says nothing about what the class is, and the "2" suffix leaves readers asking whether an older dialog still exists and which one to use. The class is being renamed to a name that says it is the web-backed user center dialog. The assist controller, which opens this dialog for the float window, for arbitrary URLs and for the coupon prompt, must keep working with the renamed class and behave exactly as it does today.

AssistController creates the user center dialog in three places. The first is the delayed float-window setup, which passes the init state's assistConfig.entryUrl with the flag true. The second is the open-by-URL path, which reuses floatWindow unless it is no longer on its entry URL. In that case it dismisses the dialog, clears the page and rebuilds it. The third is the coupon prompt's onConfirmed, which shows a fresh dialog for couponConfig.url. The floatWindow field is also typed to the dialog class. Every one of these refers to UserCenterDialog2, so after the rename in the dialog's own file this controller no longer compiles until its references follow.

This is a pure rename, so I am not touching behaviour. The constructor arguments stay the same: activity, URL, an empty string, a boolean and the orientation-changed flag. The calls to isOnEntryUrl, dismiss, clearPage and show stay the same too, and so do the null checks and the order of dismiss, clear and recreate. I thought about leaving a deprecated subclass named UserCenterDialog2 for compatibility. The class lives in an internal extension package, though, and a leftover alias would keep the very naming confusion the rename is meant to remove. So I update the import, the field type and all four construction sites directly.

Other code probably still refers to the old name, such as other controllers, resources that name the class, or reflection and proguard keep rules in the SDK. I still need to search the whole project for UserCenterDialog2, including string literals and config files, and not trust the compiler alone. For tests, I want a check that the assist entry, the open-by-URL path (with both the reuse and the rebuild branches) and the coupon confirm action each still show the renamed dialog with the same URL and flags as before.